Three kinds of data point field misbehave on the shift forms. A multi-line text field such as Notes should be a plain text field that accepts line breaks. A date field that already holds a stored date should replace it when the user picks a new date, report the new value, and show the picked date on its button. Preferred-list fields break when the server sends an option with no text. Such an option should sort first, and text the user types should still be recognised as a match. These are everyday entry paths, so a wrong value or a crash loses the user's data.

The field factory test already covers a fair amount. It checks the decimal field's key filter, picks a date on an Arrival field that has no stored value, picks a time, and adds an option to an insertable Carrier list through its dialog. Each of these except the key filter check feeds the `reported` list. Nothing exercises a multi-line text mapping, a date field built on a stored value, or a preferred list whose options include one with a null value. Those are the three paths I am fixing, so I want the test to hold each one down.

For the multi-line case, the factory's `EditText` has to end up with an input type of exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I will assert the whole value rather than test one bit. That way a leftover flag, such as a numeric class or a missing text class, also fails. I still need to look at how the factory picks the input type for `MultiLineText`, since that is probably where it goes wrong.

For the stored date, I build a Departure mapping with `stored(10, "20240101", 0)`, click its button, move the picker to 2024-01-31 and confirm. The likely fault is that the listener or the calendar is tied to the stored value when the view is built. A later pick then either does not reach the data point or does not refresh the button. The test should pin two things. The button text reads "01/31/2024", which is the display format, and "Departure=20240131" appears in `reported` in the stored format, between Arrival and Start because that is the order the fields are touched. I must check that the `stored` helper exists in this test class, or add it if it does not.

For the preferred list, I add options with ids 21, 22 and 23 and values null, "UPS" and "FedEx" to a Shipper mapping of type `InsertablePreferredList`. The adapter should then order them null, "FedEx", "UPS". Sorting by value with a plain string comparison would throw on the null, so the comparator has to put null first explicitly instead of treating it as an empty string somewhere later. I need the same care when matching typed text. The test types "ups" in lower case and expects the text colour to be `R.color.black`. This pins both that matching ignores case and that the null option does not break the loop that compares typed text against each option. I read black as the colour for a matched entry. I still need to look at what colour the factory uses for text with no match.

I could guard against null options when they are stored instead of in the view. However, the server may legitimately send them, and the option manager may already hold some. Handling null where the list is sorted and matched covers both cases without rewriting persisted data. The insertable Carrier flow stays as it is. Its expectation "Carrier=Old Dominion/" plus the added id remains the last entry of `reported`.

The test needs imports for `AutoCompleteTextView` and `Button`. It also needs an `option(id, value)` helper that accepts a null value, and I should confirm that helper exists. The production changes belong in the field factory and in its list adapter and comparator. Those still need a look to confirm exactly where the multi-line input type and the date listener are set up.